When a store's industry type is re-picked and the new pick has a main category but no sub-category, the sub-category from the earlier pick stays selected. It then no longer belongs to the new main category. The store could be saved with a mismatched industry pair. A new main category should clear or replace the old sub-category.

In onActivityResult, only requestCode 1 with resultCode 111 and non-null data is handled. The code reads oneId and twoId and always shows the name in tvType. industry_id and industrytwo_id are each overwritten only when the incoming value is non-empty. So if the user first picks a main with a sub, then picks a different main with no sub, industrytwo_id keeps the old child. That child probably belongs to the previous main category.

My fix is to set industrytwo_id to childId whenever a non-empty mainId arrives, even when childId is empty or null. The existing childId check stays as it is, so a child-only result still updates just the sub id, and an entirely empty result still keeps both earlier values. I could reset the sub id on every result instead, but that would wipe a valid sub-category even when no new main id comes back. I also update the comment above the method to describe this. A test should pick main A with sub X, then main B with no sub, and check that industrytwo_id no longer holds X. A second test should check that an empty mainId and an empty childId leave both ids unchanged. I still need to check how the save step treats a null industrytwo_id.